On the account-selection login screen, the "正在登录..." progress dialog is non-cancelable and is never dismissed. After the login request finishes it stays on screen and blocks the user. The dialog should close once the request completes, and a new dialog should not stack on top of an old one.

Right now DialogUtil.showDialog builds a local ProgressDialog, sets the message, makes it non-cancelable and shows it. Nothing keeps a reference to it, so no code can dismiss it later. I'll hold the current dialog in a static field. I'll add a dismissDialog method that dismisses it and clears the field, and showDialog will call it before showing a new one so dialogs never pile up. Keeping the reference inside the utility, rather than making every caller store the dialog, keeps the call sites simple. The login task probably needs to call dismissDialog when its result comes back on the main thread. That still needs to be wired up in the request code.

The activity test should pin this down. After the click, the latest dialog shows "正在登录..." and is showing. Once the main looper is idled so the task's completion runs, the dialog is no longer showing.